The comment button and the user-avatar click listeners only work when their owner holds an Activity, through `outer.activity`. The owner now exposes a plain Context instead. The listeners should do the same job from that Context: check login, then open the comment screen or the login screen.

Today CommentClickListener reads `outer.activity` in three ways. It passes it to `AppPrefs.isLogin` and uses it as the context for the Intent that targets `AddCommentAct` or `LoginNewAct`. It also calls `startActivity` on it. The enclosing class is probably changing its field from `activity` to `context`, perhaps so that an adapter can be built from a fragment or another host. Every reference here has to follow that change, and UserClickListener needs the same rename.

The least intrusive fix is to swap `outer.activity` for `outer.context` and leave the logic alone. The extras stay the same: `wbId` as a string and `from` as "71". One thing still needs a look. `startActivity` on a non-Activity Context needs `FLAG_ACTIVITY_NEW_TASK`, so I should check what callers actually pass in. A test should confirm two things. A logged-in click starts `AddCommentAct` with `wbId` as a string. A logged-out click starts `LoginNewAct`.